Reading the optional "ref" string from a notification payload, and reading optional strings and flags from JSON elsewhere in the app, goes through a helper whose name says nothing about what it does. Maintainers have to look it up every time. I want these reads to go through a plainly named JSON utility, so the code says what it does. The user-facing behaviour must not change.

In ReferenceActionLambda.a(), every branch reads "ref" from the payload with x1.c_2.S and then acts on whether the result is null. Case 0 opens the VOUCHER screen and uses an empty string as the id when ref is missing. The default branch does the same for RESERVATION. Case 1 starts NotificationTopUpContinuation only when a ref exists, and case 2 queues the pending revoke only when one exists. The only problem is readability: the name x1.c_2.S is unclear, so every call site needs a comment to explain it. I'll route these reads through a named JSON utility that returns the string or null. I'll do the same at the other call sites that read strings, booleans and object lists from JSON, so the codebase uses one vocabulary. I'll leave unrelated helpers such as x1.c_2.J and x1.c_2.H alone for now.

The replacement has to keep exactly the same null semantics as the old helper. Before switching, I still need to check how it treats a key that is present with a JSON null value, and a non-string value. A test should pin down both outcomes for each branch. A missing ref gives an empty id for the voucher and reservation screens, and it starts nothing in cases 1 and 2. A present ref is passed through unchanged.